The 联系客服 (customer service) screen shows only the service-hours text. The service staff's QR code is already available in the app's settings as kefu_qrcode, but users never see it. The screen should display that QR picture so users can reach the staff directly.

Right now CustomerServiceActivity only calls setContentView with activity_customer_service, and the service-hours text comes from the layout. I plan to fetch the settings through RetrofitFactory's systemAPI().getSetting with the current token from AccountUtils. That returns a CYLoginBean whose setting carries kefu_qrcode, and I'll load that URL into an ImageView with Glide. Reusing the existing getSetting call and ReplyObserver keeps error handling and lifecycle consistent with the rest of the app. I'll guard against a null bean or a null setting so the screen still shows its text when the data is missing. The layout probably still needs an iv_qrcode ImageView, and the fake backend used in tests needs a kefu_qrcode value.

In OtherTabsTest, the existing check on tv_service stays. I'll add a check that finds iv_qrcode and uses Host.waitFor until its drawable is non-null. Because the request and the image load are asynchronous, the test should wait rather than assert right away.